In the text size screen, the number label next to the seek bar only updates while the user drags it with a listener attached. When the bar moves programmatically, for example through setTextSize or updateData, the label shows a stale value. It should always match the bar.

Right now onProgressChanged sets sizet's text only inside the block guarded by listener != null && touching. So any progress change that comes from code, not a touch, or happens with no listener, leaves the label unchanged. setTextSize and updateData probably move the bar that way. Also, when progress drops below 1 the code calls sb.setProgress(1). That fires a nested callback with 1, and then the outer call keeps running with the stale 0. I'll move the label update out of the guard so it runs for every progress change, and still report to the listener only on touch.

I also want an early return after the reset to 1. The nested call already shows 1 and reports it if touching, so without the return the outer call would overwrite the label with 0 and report 0 to the listener. A test should check that the label follows setTextSize and updateData, and that dragging to 0 leaves the label at 1 with the listener called only for 1.